The room tests each build a room and walk a client into it in their own way, with copied helpers spread across several test classes. There should be one shared way to create a room owned by a client and enter it. Entering should also fail loudly when the client lands in the wrong room, so room-entry mistakes surface in tests.

Right now RoomRightsTest calls TestClient.addRoom(owner.userId) and then owner.enterRoom(roomId) as two steps, and the same pair appears in RoomSettingsTest and elsewhere. RoomAvatarTest has its own room helper. InventoryTradeTest keeps private enterNewRoom and enterRoom copies that skip message 215 and never clear. MessengerTest goes through NavigatorTest helpers. I want a single instance method on TestClient that inserts a model_a room for the client's own user, enters it and returns the id. That beats making one of the existing static helpers public, because the test owner is always this client. addRoom also gains an overload that takes a room name, so callers that care about the name still have a path.

enterRoom only waits for 471 today. I'll read the bool and then the int from that reply and assert the int equals roomId. That way a silent wrong-room entry fails with an "entered room" message. Every test that enters through enterRoom then checks this for free. Callers of the removed helpers, including the static import of room in RoomFurniTest, need updating.